When a search finds an address, the search screen shows an indeterminate "Loading Map" progress dialog and opens the map. Nothing ever closes that dialog. If the user presses back from the map, the search screen is still covered by the spinner. If the screen is destroyed while the map is in front, the dialog is left behind. The dialog should be gone once the user returns from the map, and it should not outlive the screen. The tests should check both cases instead of only checking that a progress dialog appeared.

Today ShowLocation calls ProgressDialog.show(...) just before startActivityForResult(myIntentFAddr, 0) and throws away the result. The comment next to it admits that nothing dismisses it. No reference to the dialog is kept, so no lifecycle method can close it. The test in ShowLocationTest only checks that the latest dialog is a ProgressDialog, so the stuck spinner goes unnoticed.

My plan is to keep the dialog in a field, progressDialog, and dismiss it in two places. The first is onResume, which runs when the user comes back from the map. The second is onDestroy, before super, so a destroyed screen does not leave a dialog behind. I prefer onResume to onActivityResult. The map may finish without any result path that I can rely on, and resuming always happens on return. I need to check for null because onResume also runs on the first launch, before any search. Calling dismiss on a dialog that is already dismissed should do no harm, so I do not clear the field. A second search replaces the field with the new dialog, and the earlier one is already dismissed by then.

In the test I need the ActivityController, not just the activity, so I keep it in a field in setup. After the first find, I cast the latest dialog to ProgressDialog and assert that it is showing. Then I drive pause, stop, restart, start and resume, and assert that it is no longer showing. After the last find in the same test, I take the newest dialog, drive pause, stop and destroy, and assert that it is gone. This covers both the return path and the destroy path with the dialog from a later search.